The failure callbacks in the notification center screen use parameter names that do not match what they carry. Its second argument is called errorType here, while the same position is called url in the tasks screen. That value is what gets turned into the user-facing snackbar text. The multi-choice dialog handlers on the same screen use bare names like i and b. This makes the error handling easy to misread and hard to compare across screens. I'd like the names to say what each value is and to be consistent across the app, with no change in behaviour.

In this activity, both the inner and the outer load requests override onFailure(int httpCode, String errorType, String errorMessage). Each passes errorType to ITApiError.getHumanReadableMessage, shows the result in a long Snackbar on mEmptyView, and makes the empty view visible. The outer one also hides the progress bar. The third argument is never used. The same callback position is named url in the tasks fragment, so the names have drifted and at least one of them is wrong. Judging by how the value is used, the second argument is probably a message and the third a raw error body. I want every override to read onFailure(httpCode, message, errorBody).

Renaming the parameter to message creates a clash. The existing local is also called message, and Java won't accept a local that redeclares a parameter. So I rename the local to readableMessage. That also makes the two values distinguishable when reading: the server-side message going in, and the localized text coming out.

I considered replacing the three strings with a structured error object. That would touch the callback contract and every caller, which is far more than a naming fix needs. Adding comments instead of renaming would leave the misleading names in the signatures.

The multi-choice listener in the preferences dialog gets which and isChecked instead of i and b, matching what Android passes. The OK button listener's int also becomes which. The in-place update of checkedItems stays as it is. So does the rule that a channel index of -1 counts as disabled. The user profile activity and the tasks fragment need the same parameter and local renames. A few loose names elsewhere should also be fixed in the same pass: the repeater variable, the settings-form predicate, and the JsonUtils loop variables. The declaration of the callback interface itself probably deserves a look so its parameter names match.

Because this is purely a renaming, the thing to pin down is unchanged behaviour. After a failure, the snackbar text must still come from the second callback argument. The empty view must still be shown and the progress bar hidden. Toggling dialog items and pressing OK must still enable email and push according to the checked state.